The single-user message screen no longer lines up with the base fragment's hooks for caller context and statistics parameters. As a result, its tagged values (user info, action type, extra info) and its "source" stat parameter stop reaching presenters and logging. Both should flow through again.

Today SingleUserMessageFragment overrides onCreateCallerContexts and getPageParams. Both are marked @Override and call super under those same names. The hooks the base class now exposes are probably named onCreateCallerContext and getStatParams. If so, these overrides either fail to compile or, in a parent that keeps the old names, are never called. Either way the TaggedValue entries and the stat map would be missing. The fix is to rename both overrides and their super calls to match.

I will keep the bodies as they are. The caller-context list still appends to what the base builds, using the same tag strings, and the values may be null. The stat method still falls back to a fresh HashMap when super returns null, and it still puts "source" even when it is null. I still need to check other subclasses and any external callers of the old names. A test should confirm that presenters can look up "SINGLE_USERSIMPLEINFO", "actionType" and "extraInfo", and that the stat map contains "source" when super returns null.